When a subsystem is removed from the feature cache manager, only its table entry goes away. The cache object stays initialised, and the cluster still maps to the removed subsystem's key. That leaves stale state behind. Polling for features also fails with a null dereference when a subsystem has no cached features. Removing a subsystem should fully clean up its cache and its cluster mapping, and polling a subsystem with no features should return an empty result rather than throwing.

The removal method lowercases the subsystem's instance name and calls featureCaches.remove with it, and does nothing else. The comment even says the cluster-to-key mapping and the cache's own observer are left as they are. So the SubsystemFeatureCache stays initialised, probably still observing or holding resources. subsystemKeysByCluster also keeps pointing the cluster at a key that no longer exists. I'll take the value returned by remove, cast it to SubsystemFeatureCache, and call unInitialize on it when it isn't null. Then I fetch the cluster from the instance name and remove the mapping, but only if it still equals subsyst. Another subsystem may have re-registered on that cluster since, and clearing its mapping blindly would break it. A null cluster is skipped. All of this stays inside the existing try, so success still comes out false on an exception.

Separately, pollFeatureForSubsystem and the partial variant loop over exisitngFeatures.length without a null check. When nothing is cached, that throws. Adding the null guard to the loop condition is the smallest fix, and it keeps the result as the preallocated array of null slots. Tests should cover three things. Removal calls unInitialize and clears a matching cluster mapping. A mapping now pointing at a different subsystem is left alone. Polling with no existing features returns an all-null array of the right length.